Outgoing HTTP calls are built with two different request types. TaskRunnable7's home-automation call uses one builder, and the sun-times fetch uses another. All request construction should go through one request type, so the HTTP client and its callers deal with a single shape.

In TaskRunnable7, the automation branch appends a path segment such as "services" to str3. It then creates an HttpRequest.Builder, sets the url, calls get(), and adds Content-Type and a Bearer Authorization header taken from automationAction.getHttpToken(). It builds an HttpRequest and hands it to the client from DeviceNotifier.getHttpClient(). SunTimesFetchTask is moving from WebRequest.HttpRequestBuilder to HttpRequest2.Builder, with url() in place of setUrl() and the same addHeader()/build() calls. This runnable should target that same type, so whatever the u55 client and the dispatch path accept only has to handle one request class.

The change here is just the type swap. I use HttpRequest2.Builder and HttpRequest2, and the url, get, header and try/catch flow stays untouched. HttpRequest2.Builder probably exposes get() and addHeader() with the same meaning, but I still need to check that. I also need to check that the client and TaskDispatcher calls accept HttpRequest2. A test should confirm that the built request keeps the GET method, the full url with its suffix, and both headers.